The flexible-field trait, like the other trait classes, refers to vanilla Minecraft methods and fields by readable names such as getTagCompound, appendTag and isRemote. The build and runtime setup we now target expects vanilla members under their func_/field_ identifiers, so these references have to match for the mod to build and link correctly. I want every vanilla call in this trait switched to those identifiers. Mode switching, the field-swap GUI, flying-sword firing and the cooldowns must all behave exactly as they do today.

Right now the trait does quite a lot through vanilla classes. getContained reads the field generator stack out of the modifier tag's STACKS list. refreshAbility rewrites the modifiers and traits tag lists to swap in the contained field type, or to strip foreign field types out. switchMode rotates the first entry of STACKS to the end. onUpdate handles the active key: it applies a 40-tick cooldown and switches mode, or it opens the GUI when the player is sneaking. onUsingTick spawns an EntityFlyingSword every fourth tick. Every one of these paths goes through NBTTagCompound, NBTTagList, ItemStack, EntityPlayer, World or Vec3d using the readable member names.

The problem is that the environment we compile and run against exposes those vanilla members under their func_/field_ identifiers, not the readable names. Any reference that does not match fails to resolve. So the need is mechanical: every vanilla member reference has to be rewritten to its matching identifier. For example, getTagCompound becomes func_77978_p, getTag becomes func_74781_a, tagCount becomes func_74745_c, world.isRemote becomes field_72995_K, and EntityPlayerSP's movementInput fields become field_71158_b.field_192832_b and field_78902_a. The logic must stay exactly as it is.

I could keep the readable names and rely on some remapping step instead, and that is what the current source implies. But the other trait classes, such as TraitInterweave, TraitBeheading and TraitChocolateMilk, are being moved the same way. Doing it uniformly by hand is the consistent choice. Only vanilla members change. Forge additions like openGui and event.getEntityPlayer/getContainer stay as they are. Tinkers and mod code stays too: TinkerUtil, TagUtil, ToolHelper, TinkerRegistry, ITrait.getIdentifier and the ITraitFieldType super calls are all unchanged. Constructors such as new ItemStack(NBTTagCompound) and new NBTTagString(...) need no renaming either.

The risk is picking the wrong identifier for an overload or a same-named method on a different class, so I check these carefully. NBTBase.isEmpty maps to func_82582_d, but ItemStack.isEmpty elsewhere is func_190926_b. NBTTagList.get(int) is func_179238_g, removeTag(int) is func_74744_a and appendTag is func_74742_a. getLookVec is func_70040_Z, and it appears both in the container-close handler, where its result is discarded, and in onUsingTick. Vec3d's addVector, normalize and scale are func_72441_c, func_72432_b and func_186678_a, and x/y/z are field_72450_a, field_72448_b and field_72449_c. The cooldown tracker has both hasCooldown (func_185141_a) and setCooldown (func_185145_a), and these must not be swapped. Otherwise onUpdate would set a cooldown where it should only check one.

Behaviour has to match one for one. That covers the 40-tick switch cooldown and the 20-tick cooldown in onItemUseFinish. It covers the 0.25 factor and 40 cost defaults, overridable by FACTOR and COST on the stack's root tag. It covers the 1.25 sword speed, the 5.0 movement-input multiplier and the count % 4 cadence. Field tags must still win over the stack's "saved" sub-compound, and the color must still be copied into the swapped-in tag. All comparisons keep their form; for example the main-hand check still uses equals against the held stack.

For verification I would first confirm the project builds with no unresolved references here or in the other traits. Then, in game, I would check several things. Pressing the active key without sneaking rotates the stored generators and puts the item on cooldown. Sneaking opens the GUI once, and closing it rewrites the modifier and trait lists so the chosen field type replaces any other. Holding use fires flying swords from eye height along the jittered look vector and damages the tool by the expected cost. A crossed-up overload would most likely show up as a wrong cooldown or an untouched tag list.